Email verification and email change calls no longer match the Retrofit interface, whose parameters are now named `body` and `requestId`, so they fail to compile. Email verification also throws away the server's response. The caller needs that response to run its usual error check on it.

Right now `EmailVerifyContinuation` is typed as `suspend (CodeSessionRequest, String) -> Unit`. Its `invoke` calls `api.emailRetrofitApi.verifyEmail` with `request =` and `langId =`, and its doc says no response data is read. The Retrofit method's parameters are now `body` and `requestId`, so those named arguments don't resolve, and `EmailChangeContinuation` has the same mismatch. With a `Unit` return type the caller never sees the response, so the shared error handling has nothing to inspect.

I'll make the function type and `invoke` return `Any`, pass `body = request` and `requestId = langId`, and change the KDoc to say the response is passed back only for its error check. I'm not mapping it into a model because no data from it is used. In `EmailChangeContinuation` I'll rename the arguments the same way. The call site that runs this continuation, probably a `makeRequestAuth`-style helper, still needs a look to confirm it accepts an `Any` result. A test should show that `invoke` returns exactly the object `verifyEmail` produced, and that the request and language reach it as the body and request ID.